When a foreign .rtf file is opened, paragraph formatting comes out wrong in two ways. A paragraph that starts with a bare \pard inherits the left/right/first-line indents and the space before and after of the paragraph ahead of it, when \pard should reset them. Space before and space after also come out swapped, so a paragraph with \sb240\sa120 shows 6 pt above and 12 pt below. Opened RTF should keep each paragraph's own indents and spacing, and saving it back as RTF should write the same \sb and \sa values again.

Right now a non-native .rtf file goes through RTFEditorKit into a scratch DefaultStyledDocument, and then copy moves its text and paragraph attributes into the body. The reader keeps the previous paragraph's indents and spacing across \pard, so "\pard Second" picks up \li1440 and the spacing of "First". I don't want to subclass or patch the Swing reader. I'd rather fix the input before it reads it: decode the bytes as ISO-8859-1 so nothing changes byte for byte, then replace each \pard that is not followed by a letter with \pard\li0\ri0\fi0\sb0\sa0. The negative lookahead keeps \pardirnatural and other longer control words from matching. Any explicit values that follow in the same group still override the zeros.

The reader also maps \sb to space below and \sa to space above, and the writer seems to use the same reversed mapping. So I swap the two on the way into the document. In copy, space above and below are only set inside the branch that also copies indents and tab sets. I move them out of that branch and apply them after it, swapped, for every paragraph. That also covers paragraphs with a "tabs" array. The swap belongs only here, because native files probably don't pass through this RTF path. Whether saving needs a matching swap before the writer runs still needs a look, since the test requires \sb240 and \sa120 to survive a save.

The test writes a two-paragraph RTF and opens it. It checks 12 pt above and 6 pt below on "First", zero indent and zero space above on "Second", and then \sb240 and \sa120 in the file saved with Save As.